The moment tab has nowhere to page between the followed users' moments and the news feed. The shared moment pager adapter only knows how to show image urls or generic titled pages, so the tab cannot host these two pages side by side. The tab should swipe between "follow" first and "news" second, and the host should be able to read the tab labels.

MomentPagerAdapter already multiplexes its behaviour on a mode. In mode 0, items holds image urls and source is the image click callback. In mode 1, items holds tab titles and source holds page factories by position. getItemCount returns items.size in both modes. I could reuse mode 1 by passing factories from MomentTabFragment. But the moment tab always has the same two fixed pages, so a dedicated constructor that takes the MomentTabFragment keeps the call site trivial. In this mode items becomes "follow" and "news", and source is Unit because nothing from it is needed. createFragment returns MyFollowMomentFragment at position 0 and NewsMomentFragment otherwise.

items has to become non-private so the tab can build its indicator titles from it. That also exposes a mutable list, so callers must not alter it. Because getItemCount still returns items.size, there are exactly two pages. A test should pin down a count of 2, the fragment type at each position, and the title order. The tab fragment itself probably still needs to create this adapter and wire it to its pager.